The parameter names on the pay-type contract and its presenter for setScanAddOrder, setScanAddOrder02 and getSiteShopView do not describe what callers pass in. They also disagree with each other: the contract says scan_code/shop_id and scan_code/order_id, while the presenter says scan_code/orderNum. That makes it easy to pass the wrong values. Both places should use one set of names that matches the real arguments: a store identifier plus an amount for the scan orders, and an id plus longitude and latitude for the site shop view. Behaviour should not change.

Right now PayTypePresenter.setScanAddOrder and setScanAddOrder02 take (scan_code, orderNum) and pass both values, in order, to DataManager.setScanAddOrder. getSiteShopView takes (site_id, event_id, event_type) and passes them straight to DataManager.getSiteShopView. The PayTypeContract interface declares the same methods with yet other names: scan_code/shop_id and scan_code/order_id. Because Java matches arguments by position, the three sets of names already drift apart without the compiler noticing. The names no longer match what the request probably expects, which looks like a store id and a money amount for the scan order, and an id with coordinates for the shop view. I still need to check this against the DataManager signatures and the callers in PayTypeActivity.

I'll rename the parameters in both the contract and the presenter to sid/money and id/longitude/latitude. I won't reorder them or add wrapper types. The forwarding order stays the same, so every existing call site keeps compiling and sends the same values. Changing argument order or types would force edits at every caller and risk silent swaps. The comment on setScanAddOrder02 still holds, because it sends the same request and only reports to onScanAddorder02.

The callers still need a look to confirm they really pass a store id and an amount, and coordinates rather than event fields. If any of them passes something else, this rename would only hide a real mix-up. A test should check that each presenter method forwards its arguments to DataManager unchanged and in the same order.